The order-type tab no longer compiles. Its calls to the trade price and quantity input field, the decimal-input filter, the order-message reset helper and the currency conversion helper pass argument names, and in one case a call form, that those helpers do not declare. Related screens in the trade area have the same kind of mismatch. I want these calls brought in line with the helpers' actual signatures so the module builds again. Price and quantity entry, step controls, input filtering and the exchange-price calculation must behave exactly as they do now.

Inside OrderTypeTab, the price and quantity inputs call TradeTextField with the named arguments modal, tickSize, step, scale, flag and onValueChange. The field's declaration expects TradeViewModal, defaultValue, incrementalDecremental, length, isRemoveControls and handleValue. The input handlers call filterDecimalInput as an extension on the string, but it is an ordinary function that takes the string as an argument. resetOrderTypeMessage is called with modal = where its parameter is named TradeViewModal. Utils.Factory.convertCurrencyNew is called with currencyPair, buySocketResponse and webSocketPrice, while it declares accountCurrency, symbol and isins. Any one of these stops the file from compiling.

I am fixing the call sites, not renaming parameters on the helpers. Those helpers are probably used from other screens too: the deal order tab, the modify bottom sheet and the save handler are getting the same kind of call-site alignment. Renaming declarations would push new breakage into callers I am not touching. Some of the declared names are unclear. accountCurrency receives a base currency here, symbol receives a socket response, and isins receives the price list. I am still matching them exactly and passing the same value to each slot as before. Tidying those names is a separate job.

Each value has to stay on its old argument. tickSize goes to defaultValue, and the step value `it` goes to incrementalDecremental. The scale computed from the decimal part of tickSize goes to length, and type == 0 goes to isRemoveControls. For quantity, minTradeSize goes to defaultValue and its double value goes to incrementalDecremental. Its scale is the decimal length, or the full string length when there is no dot, and that goes to length. The quantity call passes nothing for isRemoveControls, and that stays so. The handler bodies stay as they are. An empty string is still stored so the field can be cleared, input that filters down to nothing is still dropped, and the exchange price still uses baseCurrency, falling back to "USD". I should also check nearby comments that mention step and scale, so readers can still map them to the new names.

The first test is simply that the module compiles with the other aligned files. After that I would pin behaviour. A "0.01" tick size should give a step of 0.01 and a scale of 2. Typing characters that filter down to nothing should keep the previous value. Clearing a field should leave it empty. The step controls should be hidden for type 0 on the price field. The exchange price fed to the order summary should stay the same for a fixed set of socket messages.